The block renderer code imports Epoxy's ModelCollector under the cryptic alias q0, and in places CarouselModel_ as h. Readers cannot tell what type a renderer lambda takes without chasing the imports. These aliases should be dropped so the real class names appear wherever they are used.

Today ProductCardRenderer imports com.airbnb.epoxy.ModelCollector as q0, and its createRenderer lambda declares modelCollector: q0. Many sibling factories and binders (PricingRenderer, BoxBlockFactory, LabelCarouselFactory, TitleComponents, the item binders and others) use the same q0 alias. Some also import CarouselModel_ as h and call h().apply. It is unclear why these short aliases exist. They carry no meaning and make every function type read like (q0, SomeDataModel, ActionObserver) -> Unit.

I'll import the classes under their own names and use ModelCollector and CarouselModel_ directly. This does not need to happen in one pass, since an import alias only applies within its own file, but every file still using q0 or h needs a look. One option is to keep the aliases and rename them to something readable, but a rename still leaves the reader translating a made-up name back to the Epoxy type. The underlying types don't change, so overrides of createRenderer still match BlockFactory. This is purely a source-level rename with no runtime effect. A compile of the module and the existing renderer tests should be enough; no new test is needed.